The adapter constructors in the category screens take their list argument under the vague parameter name "object", which says nothing about what the list holds. Readers and callers should see at a glance that it is the list of grades or categories, without changing behaviour.

CategoryGradeAdapter's constructor takes an ArrayList of CubeEnums.GradeFlag named "object" and stores it in the grades field. CategorySelectAdapter in CategoryDialogFragment does the same with an ArrayList of CategoryResult, passing it on to super and storing it in categoryList. The name is probably a leftover from a generic ArrayAdapter constructor signature, and it hides what the data is. I am renaming the parameters to match what they hold: grades in the grade adapter, categories in the select adapter.

This is purely a rename of constructor parameters. Parameter names are not part of a Java call site, so callers are untouched. In CategoryGradeAdapter the new name equals the field, so the assignment needs the this. qualifier, which it already uses. The super call in CategoryGradeAdapter stays the same and still does not receive the list. No new test is needed, and existing behaviour should be unchanged.